The JiBX binding access classes carry redundant casts where they create a new instance: the factory result is cast to the very type it already returns, or to Object. These casts cause compiler and IDE warnings and clutter. They should go without any change in unmarshalling behaviour.

In the OrganisationSector unmarshaller, when obj is null the code calls OrganisationSector.JiBX_binding_newinstance_2_0(null, ictx) and casts the result to OrganisationSector before assigning it to inst. The cast is probably redundant: the access classes that use this pattern assign the call to inst without a cast after the change, which only compiles if the factory is declared to return that type. The other access classes, such as Extent and HasMet, cast the same kind of call to Object before storing it in an Object variable, and that cast can never do anything. I only drop the cast on the factory call. The cast on the else branch stays, because obj comes in as Object and the downcast is needed. It also gives the ClassCastException that the comments describe for a wrong type.

This is a cleanup across many sibling files, so I apply the same edit to every access class that has this pattern. That covers both the Object-cast form and the self-type-cast form. The return types of the newinstance methods still need a check to confirm none of them returns a supertype. A test only needs to confirm two things: the project compiles, and unmarshalling with a null obj still yields a fresh instance, while passing an existing object fills that same object in place.